The tint helper and related view and drawable classes mark non-null parameters and fields with an in-package annotation named NonNull4. Its purpose is unclear, and it does not match the standard non-null annotation the rest of the codebase uses. The project should use one consistent non-null annotation, so nullability contracts read uniformly and tooling treats them the same everywhere.

ImageViewTintHelper marks its imageView field with @NonNull4, along with the constructor parameter, the drawable parameter of applyTmpTint and the drawable parameter of saveLevel. NonNull4 resolves within the unnamed package, since the file has no import for it. The odd numeric suffix makes it unclear what the annotation means to readers or to null-checking tools. The same pattern shows up in ImageViewCompat, CompoundButtonCompat, ViewGroupOverlayWrapper, DialogInsets, BitmapTransition and others, so I'm switching them all together to android.annotation.NonNull. Behaviour doesn't change, because these are only contract markers and the method bodies stay the same.

In this file I add the import for android.annotation.NonNull and rewrite each @NonNull4 use. Files that explicitly import unnamed.NonNull need that import dropped, or the simple name NonNull becomes ambiguous. ImageMagicianImpl is one such case. I'll leave the @Nullable3 and @Nullable1 annotations alone for now. I also still need to check whether anything else references NonNull4 before it can be deleted. There is no runtime test to write, so a clean compile across the touched files is the check that matters.